Per-path locking in ObjectCache can let two threads work on the same file at once. This happens when one thread releases the last lock on a path while another is just about to take it. Access to a given path has to stay exclusive even under heavy contention, so the cached file is not corrupted.

Today lockPath fetches or creates the ReentrantLock for the path inside the PATH_LOCKER_MAPPER monitor, then calls lock() outside it. unlockPath releases the lock, checks hasQueuedThreads() and isLocked() without holding the monitor, and then removes the map entry unconditionally. Suppose thread B has already fetched the locker but has not yet called lock(). A releasing thread sees no waiters and drops the entry. B then locks an orphaned lock while thread C creates a fresh one, and both end up "holding" the path. The unconditional remove can also throw away a newer lock that someone else installed.

Moving the checks inside the monitor, and removing the entry only if it still maps to this locker, closes part of the gap. It cannot catch a thread sitting between the fetch and lock(), because that thread is neither queued nor holding the lock. So lockPath must also check, after locking and under the monitor, that its locker is still the one in the map. If not, it unlocks and retries. A test should run many threads on one path and assert that no two are ever inside the critical section together.